The ad SDK's naming has drifted. Parsers hand back a creative through a generic, view-sounding base type. The logging helper has a name that clashes with common logger classes. The VAST event holder exposes lists named after VAST terms, while other ad formats and the presenters think in terms of start, click and keyed events.

I want one consistent vocabulary across the parsers, presenters and listeners. Someone reading the VAST parser should see the same names that the presenter consumes. The parsing behaviour and the results must stay exactly as they are today.

Today `parseVast` builds a `VideoAd` and returns it typed as `ContentView`, and `toCreative` casts its input to `String` and delegates to it. While walking the InLine node it fills an events object: impression URLs go into `events.impressions`, the tracking map into `events.trackingEvents`, ClickTracking URLs into `events.clickTrackings`, and CustomClick URLs into `events.customClicks`. Every catch block calls `Logger.getInstance()`, discards the result and prints the stack trace. In `parseVast` the catch block also nulls the result.

The rest of the SDK is moving to a shared vocabulary. `VastPresenter` now reads `events.startEvents` from an `AdEvents`, and the banner and interstitial parsers now return the common creative type through `toCreative`. The controllers and listeners emit `send*` rather than `notify*` callbacks. This parser has to follow or it stops compiling against the renamed event type and the `CreativeParser` contract.

I could keep the old field names as aliases beside the new ones. But two names for the same list invite one being filled and the other read, so I would rather rename outright. I am keeping this a pure rename. The `getInstance()` calls whose results are ignored stay as they are, and so do the null-on-failure paths and the call order. Filing CustomClick URLs under `endEvents` follows the rename mapping. That name does not obviously describe custom clicks, so it still needs a look against how `endEvents` is consumed elsewhere.

A test should parse a representative InLine VAST document and pin down where each URL lands:
- impressions end up in `startEvents`
- ClickTracking URLs end up in `clickEvents`
- CustomClick URLs end up in `endEvents`
- the tracking map is exposed as `eventsByKey`

It should also check that malformed input or a document with no MediaFiles still yields null from `parseVast`, and that `toCreative` returns the same result for a string input.